Across the activities, response handling compares `getStatus()` against bare integers: 2 means the session is invalid and the user must be logged out, 1 means success. These magic numbers repeat in every screen, and their meaning is explained only in scattered comments, some of them in Chinese. That makes the code hard to read and easy to get wrong. Please make the status checks self-describing without changing how any screen behaves.

In this activity's `apiMessage` handler, both the `myMemberInfoFlag` and `addOrderFlag` branches compare the response status against literal 2, which calls `appSessionErrorLogout`, and against literal 1, which proceeds with the success path. Any other value falls through to the existing else branch. The same pattern appears in MyMemberInfoActivity, MyMemberCenterActivity, MyBalancerActivity, MyOrderStatusActivity, HomeAddressCityActivity, BusinessActivity and MyMemberInfoEditActivity. I will introduce named constants `INVALID` and `SUCCESS` in `AppResponseCode`, alongside `AppResponse` in the http_response package, and replace the literals with them.

I'm choosing `int` constants on a holder class over an enum because `getStatus()` is compared with `==` throughout. Constants keep every comparison type-compatible without touching `AppResponse` or its Gson deserialization. The constants must hold exactly 2 and 1 so that the logout, success and fallback-toast paths all behave as before. The explanatory comment near the top of the member-info case can stay, since it still describes the behavior. Each touched file needs the new import, and any other screen that still compares against literals should probably get the same treatment. Nothing here changes runtime behavior, so a small unit test asserting that `INVALID` equals 2 and `SUCCESS` equals 1 pins down the contract with the server.